Response handling in the activities is split between two similarly named success checks, with an unexplained "2" variant used in places like the profile-save and avatar-upload callbacks. Callers should all rely on one success check (and one message parser), so server replies are judged the same way everywhere.

In AmendUserActivity, the callback that saves the edited user and the callback that uploads the avatar both gate on isSuccess2(response). Only on that result do they show the saved or uploaded toast, parse LogInEntity, and update the user or avatar. Many other activities call the same isSuccess2, and AmountWalletActivity also uses parseMessage2. What the "2" means is unclear from the name, and having two checks invites callers to pick the wrong one. I want every caller on the unsuffixed isSuccess and parseMessage.

I could keep isSuccess2 as a thin alias, but the confusing name would stay. The real risk is behavioural, so I still need to look at what isSuccess accepts in the base class and confirm it treats these replies exactly as isSuccess2 did. Otherwise saves that succeed today could start showing as failures. The other activities, and any files I have not yet gone through, need the same switch so that nothing still refers to the old helpers. A test should pin down two cases. A successful save or upload reply still shows the toast and rebuilds the user or updates the avatar, and an error reply still skips both.